The picture quiz never frees its audio player. After the user leaves the quiz, the player it used for word sounds stays allocated. The same kind of leak shows up elsewhere in the app, where letter sounds create players that are never freed. Leaving the quiz should fully release its player, so repeated quiz sessions do not pile up native media resources.

PicVocTestActivity holds a mediaPlayer field that it probably uses for word pronunciation, much as PicVocLearnVocabularyActivity does. The learn screen's playMp3 creates a new MediaPlayer on every call and never releases the old one. Its notification clips never release theirs either. I am fixing that screen by releasing the previous player, releasing in the completion and error listeners through the callback argument, and releasing clip players on completion. For the quiz, the clean hook is the activity lifecycle. Teardown, probably onDestroy, should release mediaPlayer if one is non-null, and the quiz's playback path still needs a look for the same "new player without releasing the old" pattern. I prefer a lifecycle release to relying only on completion callbacks, because the user can leave mid-playback and then the callback never fires.

The test stubs media info so that preparation succeeds. It builds the quiz for a category with three words and grabs the field after setup. It then drives pause, stop and destroy, and asserts that the shadow state is END. This pins down that the player present at teardown is released rather than merely stopped. It also assumes mediaPlayer is reachable from the test package.